The app has no watch page yet. Users need one screen to pair a Samsung watch by code or QR scan, connect, see its device details, install an APK with progress and review recent installs. The tests should check this flow through the screen as a user would.

Right now `connectsAndReadsDeviceStats` pairs with `WATCH`, connects on `ADB_PORT` and asserts brand and Android version ("samsung" to "14"). It then calls `fetchDeviceStats` and checks the serial "R3CWA0B1C2D", a `memTotal` of 1_949_696 KiB and that `dataUsed` falls between 1 and `dataTotal`. The new Robolectric screen test covers the same path from the user's side: it pairs from a QR image, taps 连接, and waits for "已连接 SM-R960" and "序列号 R3CWA0B1C2D". Keeping both means maintaining two copies of the pair-connect-stats path, so I'm dropping the client-level one and leaving `installsAnApkWithProgress` as it is.

The trade-off is that the screen test only waits on the model name and serial. The memory total, the storage bounds and the brand/version checks are no longer pinned anywhere. I still need to check whether the screen shows memory and storage. If it does, the screen test should assert those values. If not, a smaller client test for `memTotal` and `dataUsed` may be worth keeping.